The screen composable that builds the elective sheet does not compile: the remembered state, sheet state and coroutine scope are handed to the reset-state lambda and the screen content lambda, but their static types don't match what those constructors accept. The screen should build again with no change in behaviour, so the elective sheet keeps working.

Inside ScreenComposables, mutableState, sheetState and coroutineScope are probably held as a wider type than the constructors of ResetStateLambda and ScreenLambda declare. So the calls don't resolve, even though the values at runtime are the right objects. The two constructors don't want the same types. ResetStateLambda takes O0.MutableState, C0.t1_2 and A70.CoroutineScope. ScreenLambda takes O0.a0_2, C0.t1_2 and A70.D_2. It is unclear why the names differ, so each call needs casts that match its own constructor.

I'll cast at the two call sites rather than retype the locals. Retyping would spread through the remembered-value and ModalScaffold code, which still takes sheetState as it is. Both lambdas' signatures are used elsewhere, so they stay as they are. The risk is a ClassCastException if a remembered value isn't actually of the cast type. A test should compose the screen and fire the reset event, checking that the sheet state, the mutable state and the scope are all accepted without error.